Order action events are identified by bare integers: 1 for cancel, 2 delete, 3 complete, 4 pay success, 5 stage complete, 6 evaluate. The order list screen and the order helper each hard-code these numbers, so a mismatch goes unnoticed. The values should be named and shared, so readers see the meaning and sender and receiver stay in agreement.

Right now OrderChildFra's event handler switches on event.actionType with literal cases. 1 sets payStatus to "3". 2 removes the item. 3 sets serviceStatus to "3". 4 and 5 both set serviceStatus to "1". 6 marks isAlreadyComment. OrderHelper posts OrderActionsEvent with the same literals from notifyCancel, notifyDelete, notifyComplete, notifyPaySuccess, notifyStageComplete and notifyEvaluate. Nothing ties the two sides together, so a reader has to work out which number means what.

I'll use named constants from a shared OrderActionsTypes in the entity enums package, and switch both the senders in OrderHelper and the cases in the fragment to them. The numeric values must stay exactly what they are today. Any other code that builds or reads OrderActionsEvent with raw numbers still needs a look. The paySuccess and stageComplete branch stays merged, as it is now. A test should check that each OrderHelper call reaches the matching fragment branch.